Several click listeners name their local variables after the call that produced them. Examples are requireActivity, systemService, and a caught exception called th. This makes the handlers harder to read. The locals should be renamed to say what they hold, consistently across the listeners, and nothing about click behaviour should change.

In ToolClickListener, kind 0 stores the fragment's activity in a local called requireActivity and passes it to NewCameraMagnifygActivity.Companion.start with 2. Kind 1 stores the clipboard service in systemService before casting it to ClipboardManager. A later branch catches a Throwable named th around the android_id lookup and ignores it. These names echo the method calls instead of describing the value. One later branch already uses clipboard for the same service, so the file is inconsistent with itself. I'll rename them to activity, clipboard and e. The fetch, the cast and the empty catch stay as they are.

Because the renames are local, no call sites move. I do need to check that activity doesn't shadow another local in the same branch. Kind 1 already declares a val activity, so I'm leaving systemService there as clipboard, not activity. CompassClickListener, DrawToolClickListener and CameraClickListener get the same requireActivity-to-activity rename so the listeners read alike. There is no behaviour to test. The behaviour only needs to stay as it is: copying empty output still reports as copied, and the comments about detached fragments still hold.